The comment screen in the AI details page no longer compiles against the current project layout. It imports the resource class from an old package, reads a dimension through a `base.R` reference, and reads the user id through a `SaveDataHelper.userId` property. It should build again, pointing at the shared resource module and the helper's current accessor, and behave as before.

Today `CommentFragment` imports `resource.R`, reads the 12dp gap through `base.R.dimen.dp_12`, and decides author mode by comparing `createUserValue` to `SaveDataHelper.userId`. The other screens being touched now take their resources from `app.resource.R`, for example `dp_6` and `dp_8` in the sign-in, feedback and author list screens. So these references are probably stale. I point the import and the dimension lookup at `app.resource.R`. I spell the dimension out in full to match the sign-in and author list files, even though the import would also cover it. I still need to check that `dp_12` exists in that module. For the user id I call `SaveDataHelper.getUserId()`. I assume from the property form that this is the accessor the helper offers now, and I still need to confirm that.

Behaviour stays the same. Author mode is on only when the creator equals the saved id. A null `dataInfo` still compares null to the id. The keyboard-covered height is still keyboard height plus input bar height plus the 12dp margin. A test should pin the author flag for a matching and a non-matching creator. It should also check that `currentKeyboardHeight` includes the margin.